The upgrade screen's message handler dispatches on eight constants called HANDLER_MESSAGE_WHAT_0 through HANDLER_MESSAGE_WHAT_7. The names say nothing about what each message means, so anyone reading or changing the firmware/Bluetooth upgrade flow has to trace every sender to learn what each message does. I want each message kind to have a name that describes its event: firmware downloaded, Bluetooth file downloaded, the download failure and error cases, a progress update, and the open-lock animation. Behaviour must stay exactly as it is. This is a readability fix only.

The Handler in UpgradeLockActivity is an anonymous subclass that holds eight private static final ints, valued 0 to 7. handleMessage switches on them. The case for 0 calls unZipFile and the case for 1 calls bleToDFU. Cases 2 and 4 both set code_firmware to ERROR_SYS_GET_FILE_FAIL and call upgradeResult. Cases 3 and 5 both set code_ble to ERROR_BLE_GET_FILE_FAIL and call checkUpgradeFirmware. Case 6 clears tv_upgrade_text, makes tv_progress visible and shows msg.obj as a String. Case 7 starts olv_anim's open-lock animation. The logic is fine. The trouble is that the numbered names hide which event each branch handles, and that makes the duplicated failure branches hard to tell apart.

I will rename the constants to describe their purpose and keep every value unchanged. I considered merging the duplicated branches 2/4 and 3/5 into fall-through cases, but that changes the structure rather than just the names. The two paths also probably come from different failure points in the download code, such as a failed response versus an exception, and they may need to diverge later. So the names separate "download failed" from "download error" for both the firmware and the Bluetooth file. I am inferring that distinction from where the messages are probably sent, so I will check each sender in the activity before settling on which name goes with 2 versus 4 and 3 versus 5. I also considered moving the constants to the activity level so senders could use them. That is a reasonable follow-up, but it widens the change, and I want this step to be a pure rename.

The constants are private members of an anonymous class, and code outside it cannot refer to them by name. The senders therefore most likely pass raw integers to sendEmptyMessage or set msg.what. Because of that, the values must not move. If 6 became 7, for example, the progress text would be swapped with the animation. I still need to look through the rest of the activity to confirm no sender refers to the old names. Compile-time constants in an anonymous inner class are legal, so the new declarations compile just as the old ones did. The comments in the failure branches stay as they are.

Since no values or branch bodies change, behaviour should be identical. A test should check that each what from 0 to 7 still reaches the same branch. Sending 0 should trigger unzipping and 1 should start DFU. Both 2 and 4 should end with ERROR_SYS_GET_FILE_FAIL and upgradeResult. Both 3 and 5 should end with ERROR_BLE_GET_FILE_FAIL and checkUpgradeFirmware. Sending 6 with a String obj should show the progress text, and 7 should start the lock animation.